The model and repository methods for questions, messages, posts and rankings all carry a leftover "2" suffix, such as createQuestion2, getQuestion2 and addPostReply2. This makes the API awkward to read and call. Drop the suffix so each method has its plain name, and update every caller and comment to match.

QuestionPresenter2.createQuestion calls questionModel.createQuestion2 and subscribes with handleCreateQuestionResult and showCreateQuestionError. The Javadoc on those two handlers also names createQuestion2. The model methods just wrap the service calls, which already use the plain names (createQuestion, getQuestion, getQuestions, and so on), with HttpResultMapper and singleIoToMain. The suffix adds nothing except confusion. I can rename the model methods in place, or add plain-named aliases and keep the old names. Plain renames avoid duplicate entry points, so I rename. That means every presenter call site in the project has to follow: QuestionPresenter, FanCoilAuthorSayPresenter, FanCoilRankDetailPresenter, MyMessagePresenter, LetterMessagePresenter, PostPresenter, and this one.

Behaviour must not change. The subscribe callbacks, the error toasts and the view notifications all stay as they are, including the existing gaps in failure handling. Comments that mention the old names also need updating. I still need a project-wide search to confirm that no caller of a "2" method is left behind. Compiling the project is the main check.